Screens and fragments repeatedly cast `activityContext` to `Activity` or `Context` before using it, for example when calling `ActivityCompat.finishAffinity` after OTP verification. The casts clutter the code and would only fail at runtime. `activityContext` should be directly usable wherever an Activity or Context is expected.

After OTP verification, this screen switches the language to "ar" and starts `ANHomeActivity`. It then calls `ActivityCompat.finishAffinity(activityContext as Activity)`, and a comment warns that `activityContext` must be an Activity at that point. Other screens and fragments have the same pattern: `trackScreen`, `ShareDialog`, `TwitterAuthClient.authorize`, `LayoutInflater.from` and `ContextCompat.getDrawable` each get a cast. The root cause is probably that `ANBaseActivity` and `ANBaseFragment` declare `activityContext` with a broader type than callers need. Every caller then asserts the real type on its own, and a wrong assumption only shows up as a runtime cast failure.

I'd rather narrow the declared type of `activityContext` at the base classes than keep the casts or replace them with `as?` and fallbacks. Fallbacks would hide the same mistake. That declaration still needs a look, including how fragments assign the field before `initView` uses it. Once the casts are gone, the `Activity` import becomes unused and the comment about the cast goes too. A test should confirm that after verification, back does not return to the login flow and the home screen opens in Arabic.